When I scroll down the shop's pack list, open a pack, and press back, the shop reopens at the top of the list instead of where I left it. With many packs installed, I have to scroll back down every time. The shop should come back showing the same rows as before I opened the pack.

Right now ShopFragment reads LIST_POSITION when it creates its view, taking it from the saved state or, on first creation, from the arguments. It calls mListView.setSelection on that value straight away. At that moment the ListView has no adapter yet. The PackageCursorAdapter is only built and attached in onLoadFinished, once the cursor arrives. The early selection probably gets lost when setAdapter runs, so the list always shows from the top. I could try posting the selection, but nothing guarantees the loader has finished by then. The reliable moment is right after setAdapter. So I'll keep the position in a field, mListPosition, and apply it there. The swapCursor branch leaves it alone, so a cursor reload doesn't jump the list back to an old row.

The test needs enough packs to scroll. It copies package 2 into ids 3 to 14 with names like "Набор 7". It opens the shop, selects row 6, lays out, and opens "Набор 7". Then it presses back, idles, and lays out again. It asserts that "Набор 10" is among the visible titles, a row that would be off-screen if the list came back at the top.